The satellite SOS notification code builds its notification through a private set of builder helpers and a home-grown expanded-text style. Some settings are written straight into public fields (contentIntent, priority, localOnly), and the method names drift away from the AndroidX NotificationCompat vocabulary that the rest of the notification code is moving to. We want this notification built with the standard NotificationCompat names and BigTextStyle, with the same title, text, expanded text, actions, priority, delete intent, auto-cancel and local-only behaviour it has today. That keeps all the satellite and Wi-Fi calling notifiers consistent and easier to maintain.

Right now SosNotificationManager creates a NotificationBuilder on the "SatelliteNotificationChannel" channel. It sets the small icon, then writes contentIntent, priority and localOnly directly as fields. It calls setDeleteIntent, addExtras and setAutoCancel(true). After that it branches on reason.ordinal(). Each branch calls setTitle and setText, then builds an ExpandedTextStyle, fills it with setBigText and passes it to setStyle. Ordinal 1 also adds an action that opens the change-default-app intent. Every path then adds a final action that reuses createContentIntent.

The trouble is mostly vocabulary and consistency. The sibling notifiers (the P2P manager, SatelliteSosNotificationManager, and the Wi-Fi calling callbacks) are being moved to the AndroidX NotificationCompat shape at the same time: setContentTitle, setContentText, setContentIntent, setPriority, setLocalOnly, setChannelId, and NotificationCompat.BigTextStyle with bigText. If this file stays on field writes and ExpandedTextStyle, it becomes the odd one out. It also probably keeps a private style type alive for no reason other than this file.

The fix is a like-for-like rename in this method. Field writes become setter calls. setTitle and setText become setContentTitle and setContentText. Each ExpandedTextStyle becomes a NotificationCompat.BigTextStyle filled through bigText, which needs the androidx.core.app.NotificationCompat import. I could leave the direct field writes in place, since they probably still compile. But going through the setters matches the other files and keeps whatever logic the builder attaches to those properties on one path. The values stay exactly as they are: priority 2, localOnly true, the same string resource ids, icon 2131230974, and the same extras bundle carrying "android.substName".

One edge case is the ordinal chain. Ordinal 0 uses getSosActionLabel() for both the content text and the big text. Ordinals 1, 2 and 3 share title 2131886669 but use different body strings. Any other ordinal falls through with no title, text or style, and I am not adding one here, because this is a pure migration. I also have to keep each big-text string matched to its content text per branch and not swap them while editing four near-identical blocks. The extra action in the ordinal 1 branch and the final shared action stay untouched. setAutoCancel already takes a boolean here, unlike the sibling file where it was argument-less.

Other code has to line up as well. NotificationBuilder has to expose setContentIntent, setPriority, setLocalOnly, setContentTitle, setContentText, and a setStyle that accepts NotificationCompat.BigTextStyle. That still needs a look, because if it wraps NotificationCompat.Builder these calls probably delegate cleanly. Once all callers have moved, ExpandedTextStyle and the old field and method names may have no users left and could be deleted. I'll check for remaining references before doing that.

A test should build the notification for each reason and check the result. The title, text and android.bigText extra must match the expected resource strings. Priority must be 2. The auto-cancel flag must be set, and the local-only flag as well. The delete intent must target SosNotificationTrampoline with the dismiss action and the reason code. The action count must be two for ordinal 1 and one for the other reasons. That pins the behaviour to what users see today.